The toolbar's album button should look for the newest picture in the same directory the camera now writes its photos to. While it checks a different location, the album can fail to open, or a stale thumbnail can linger after a new shot.

When the album button is tapped, `ToolbarClickListener` first stops if `activity.wasPaused` is set or `activity.photoCount` is above zero. Otherwise it asks `MediaStoreHelper.getFirstImagePath` for the newest image under `StoragePaths.getImageDirectory()`. If that path is empty or the file is gone, the user gets a toast and the thumbnail is cleared. The directory lookup is the only piece that has to move. It should use `StoragePaths.getPhotoDir()`, probably the accessor for where captures are saved now that the camera settings are moving into `com.elrovio.config`. I still need to check whether `getImageDirectory` has other callers.

I leave the `wasPaused`/`photoCount` guard and the empty-or-missing handling as they are. An empty directory or a deleted newest file should still give the toast instead of opening the album. I am also importing `AppSettings`, and I need to confirm this file actually uses it. A test should cover three cases: a file saved to the photo directory opens the album, an empty directory gives the toast, and a newest file that has been deleted also gives the toast.